The watch face upload callback reads the stored device address from a class called `a_2` with a field `a`. Neither name says what the value is, so the code is hard to follow. The stored address and its holder need names that say what they are.

Right now `WatchFaceAddressResultCallback` does not upload to the mac it gets in `onSuccess`. It takes the SDK's stored device address from `a_2.a`, and if that string is empty it calls `callback.onFail(190808084)` and stops. The comment next to it explains this behaviour, but the identifiers don't. Someone reading `a_2.a` can't tell it is a MAC address or that `a_2` holds the app's config. I'm renaming the holder class to `AppConfig` and the field to `macAddress`, so the read becomes `AppConfig.macAddress`. The empty check and the error code stay as they are.

This is a pure rename and must not change behaviour. Every other file that imports `cn.selnorex.bluetoothsdk.app.a_2` or reads or writes its `a` field needs the same update, or the build fails. Those other usages still need a look. A test should set `AppConfig.macAddress` to empty and check that `onFail(190808084)` still fires. It should also set a real address and check that the upload uses that address and not the one passed to `onSuccess`.